The blink runnables and the service receiver set view visibility with bare integers (0 and 4). A comment has to explain what each number means. Readers should be able to see at a glance which state is meant. That should hold wherever the time label or blink view is toggled, and the behavior must not change.

ToggleVisibilityRunnable checks whether audio.blinkView is non-null, calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, then inverts blinkVisible. Part of the comment exists to decode those numbers as VISIBLE and INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants have exactly the values 0 and 4, so nothing changes at runtime. The comment can then drop the number mapping and keep only the useful point: INVISIBLE keeps its layout space, which matters because a GONE view would shift the layout while blinking. The null guard and the flag flip stay as they are.

The same magic numbers appear in sibling classes. ToggleVisibilityAltRunnable and AudioPlayerAltBlinkRunnable toggle currentTimeView, and the broadcast receiver forces timeCurrentView visible after stopping timeBlinker. I'll update them all in one pass so the style is consistent. In the second runnable I'll also simplify the ternary flag flip to a plain negation. Other setVisibility calls with literals probably still need a search. No new test is needed, though an existing one could confirm that alternate runs toggle VISIBLE and INVISIBLE.